The boss and bullet widgets pass the bare literal 1 as an alignment argument to getX and setPosition. Readers cannot tell that this means "center" without knowing libGDX's alignment bits. The code should read as centered and behave exactly as it does now.

In BossMagmaWidge, the else branch of the role check sets rx from role.getX(1). The item summon loop places each dropped item at getX(1), getY(), and its comment says the item appears from the boss center. In libGDX the value 1 is Align.center, so the behaviour is right, but the intent is hidden. The same pattern is in the other boss widgets, and MonsterBulletWidget even keeps a comment explaining that "align 1" means centered.

I'll import com.badlogic.gdx.utils.Align and use Align.center in both places. Align.center evaluates to 1, so positions stay identical. A local constant would only duplicate what the library already names. For consistency, the sibling bosses (Scorpion, Mushroom, Crocodile, Boss1, Boss2, Boss4) and MonsterBulletWidget get the same treatment. No new test is needed beyond confirming that summoned items still spawn at the boss's horizontal center, and that rx still tracks the role's center.